In FinancesJobsTest, the comment above the totals assertions in the finances test runs as one long line, past the width used elsewhere in the project. It should be wrapped onto two lines so the file matches the project's formatting, with its wording and the test's behaviour left unchanged.

The test drives the finances screen through a scripted sequence and then asserts the label values LblExpenses_1, LblRevenues_1 and LblRevenues_2. Just above those assertions sits a single comment. It cites example totals of 543000, 633500 and 618800 and explains that Loans of 20000 come from the budget entered earlier and that Grants are removed. The comment is longer than the surrounding lines, so it is probably over the formatter's line limit.

The fix is purely cosmetic. I break the comment after "and" so that "Grants removed" goes on a second comment line, and I keep the text word for word. I don't reword or shorten it, because the numbers explain why the asserted values differ from the example totals. The assertions and the scripted actions stay as they are, so the test should behave exactly as before. A related cleanup elsewhere removes a redundant trailing comment next to the weekly frequency id, which is probably part of the same tidy-up.